The widget refresh broadcast in the equalizer helper is built from a hard-coded action string and a bare numeric flag value of 32. Both should read as the platform's named constants, so the broadcast is easy to understand and check without looking up what the raw values mean. Its behaviour should stay exactly the same.

Inside a runnable in the helper, a broadcast goes out to the app's own widgets. The Intent is made from the literal "android.appwidget.action.APPWIDGET_UPDATE", setPackage limits it to context.getPackageName(), setFlags(32) sets the flags, and extras report enable_changed, effect_changed and visualizer_changed. Nothing is broken. The problem is that 32 gives no hint of its meaning. It is the value of Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and the action string equals AppWidgetManager.ACTION_APPWIDGET_UPDATE. The same cleanup is happening in other files, for example Configuration.UI_MODE_NIGHT_YES in place of 32 in the dark-mode helper.

I use the framework constants rather than file-local ones, because they are the real definitions and they document intent. For that I need to import android.appwidget.AppWidgetManager. Intent is already imported. I keep setFlags rather than switching to addFlags, so the flag value stays exactly as it is. The extras, the package restriction and the try block do not change. A test could capture the sent intent and assert that its action, package, flags and the three boolean extras match today's values.